Tapping a notification, or answering the quiz card on a prayer or devotion result page, opens MainActivity, but whatever the intent carries under "jump_type" goes unhandled. The app just lands on its default tab, so the user never reaches the screen the notification promised. The wanted behaviour: a quiz with a question opens the quiz game already answered, and a quiz notification with no question opens the Quiz tab. Prayer notifications, including a sticky prayer notification, open the prayer screen. A devotion notification opens the devotion screen. A reading notification opens the Bible tab, on a cold start too.

Right now MainActivity's intent handling looks only for the "tab" extra with the value "read". The jump-route code is kept out of the build because QuizNotification did not compile, and a comment in the "read" branch says refreshReadPage() would take over once it did. The quiz-answer bodies for PrayResultActivity and DevotionResultActivity were moved into quizJump extensions for the same reason, and those are also out of the build. The result is that a notification bean passed under "jump_type" reaches the activity and nothing reads it. QuizNotification now compiles, so the route can be wired in. The intent handler calls refreshReadPage() and then routeJump(intent, isNewIntent). The DevotionResultActivity extension also has to refer to its receiver as this@quizJump, because that label names the receiver inside an extension function.

The tab pages are built by class name through the fragment factory, going through TAB_PAGES. That existed only so MainActivity could compile before those fragments did. Now that everything builds together, createFragment can construct HomeFragment, ReadFragment, QuizEntryFragment and MineFragment directly with a when on the position, and the string table goes away. I am keeping the routing in the activity rather than having each notification start its own target activity. That way the quiz answer from the result pages and the real notifications share one path, as the quizJump comment already intends: "as if the quiz was opened from a notification".

There are edge cases. A quiz bean with a null payload has no question, so it should switch to tab 2 instead of launching QuizGameActivity. The jump payload comes in two shapes: BibleNormalNotificationData keyed by NormalType, and BibleNotificationBean keyed by NotificationType, for example a PRAY bean with StickPrayData. Both have to be recognised. The reading jump is timing-sensitive. On a cold start the tab pages may not exist when the intent is handled, so switching to the Bible tab and refreshing it probably needs to wait until the pages are attached. The test allows about a second of main-looper time for that.

The test in MainActivityTest should build the activity with each payload and check the result. A quiz with answer index 1 should start QuizGameActivity with the QuizItem under QUIZ_NC_BEAN and 1 under QUIZ_NC_ANSWER_INDEX. A quiz with no question should end on tab index 2. MORNING_PRAY and the PRAY sticky bean should both start PrayActivity, and DEVOTION should start DevotionActivity. BIBLE_READING, after idling the looper for a second, should leave tab 1 current with only ReadFragment shown.

On the other side, PrayFlowTest should click the quiz card answer on the prayer result page. It should then assert that the started MainActivity intent carries a QUIZ BibleNormalNotificationData whose QuizNotifyBean has answerIndex 1. Together these cover both where jump_type is produced and where it is consumed.